Some of the player's state, such as the presenter's current video, subtitle index and busy flag, can only be reached from non-Kotlin code through generated getters and setters. Callers on that side should be able to read and write these as plain fields, matching how the fragment's handles are exposed.

Right now VideoPlayerPresenter declares video, subtitleIndex and busy as ordinary Kotlin properties. From Java they appear as private fields behind getVideo/setVideo and similar accessors, which is awkward for code that treats the presenter like a state holder. PlayerFragment is getting the same treatment for presenter, player, playerView and a few views, and its companion helpers such as switchVideoQuality become @JvmStatic. So I mark these three properties @JvmField. They are plain mutable properties with initializers, no custom accessors, no lateinit, and the class is not open, so the annotation applies cleanly. I leave the rest of the properties alone and expose only what is needed.

Kotlin call sites are unaffected. Any Java code that already calls getVideo, setBusy and the like would stop compiling and would have to switch to field access, so I still need to search for such callers. A test should check that Java can read and assign these fields directly and that the presenter still sees the new values.